Clients of the analysis service cannot publish a shapefile to our ArcGIS Portal through it. The wanted behaviour: a client posts JSON holding a zipped shapefile as base64 and a spatial reference, and the service uploads and publishes it as a hosted feature layer. It returns the URL of that layer, so the result can be used at once in later analysis.

The controller already exposes analysis endpoints built on gisManager, and it turns failures into JSONMessageException. Nothing in it takes a shapefile and publishes it to the portal. The pieces probably exist elsewhere: gisManager hands out an ArcGISGaService with uploadItem and publishItem, FileUtil can write base64 to a file and manage temp directories, and CustomConfig supplies a temp path. My plan is to add a POST endpoint, publishToGa, that reads "file" and "sr" from the body. It writes the zip into a fresh temp folder under a UUID name, uploads it, publishes it with the given spatial reference, and appends "/0" so the caller gets the first layer rather than the service root. The temp folder gets deleted in a finally block whether publishing succeeds or throws. I'm not wrapping exceptions into JSONMessageException the way the nearby handler does, so errors propagate as they are. Worth a second look later.

The test should use the fake portal. It posts a trivial base64 payload with sr 4490 and checks two things: the returned URL is the hosted FeatureServer path ending in "/0", and a request actually reached the publish endpoint under the siteadmin user's content path.